The chat screen code does not reach its Android resources the normal way. The chat fragment, its view-binding class and the chat adapters refer to view ids, layouts and mipmaps through an unclear `R$id` / `R$layout` / `R$mipmap` form rather than through the app's `R` class. The chat feature should build cleanly against `com.daltatix.vfit.R` using the usual `R.id`, `R.layout` and `R.mipmap` references. Every view binding, click handler, layout inflation and avatar placeholder must keep resolving to the same resources, so the chat screen behaves exactly as it does now.

The binding class for `ChatMessageFragment` looks up every view in the chat layout with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. For the four clickable views (`iv_chat_text_mode`, `btn_chat_audio_start`, `btn_chat_audio_stop`, `iv_chat_send`) it keeps the view in its own field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every id in there comes from an import of `com.daltatix.vfit.R$id`. The same form appears in the fragment's `@BindView` and `@OnClick` annotations, in its id comparisons, in `R$layout.fragment_chat`, and in the adapters' `R$layout` and `R$mipmap` references.

The `R$...` form is unclear. The project's resources are reached through the `R` class, with `id`, `layout` and `mipmap` as nested classes, and source code normally names those as `R.id`, `R.layout` and `R.mipmap`. The dollar-sign names are probably not resolvable from source, or at best fragile, so the chat code does not line up with how the rest of the app is presumably written. The need is to point every reference at the nested classes in the ordinary way, with no change in behaviour.

I will import `com.daltatix.vfit.R` once per file and qualify each reference as `R.id.x`, `R.layout.x` or `R.mipmap.x`. I could instead import the nested classes directly so the code reads `id.rv_chat`. That would be terse, but a bare `id` is easy to misread, and in the fragment it sits right next to the local `int id = view.getId()` in `onViewClicked`. That local would shadow the imported class name and make the comparisons confusing. Importing `R` and qualifying every reference avoids that, and it matches the usual Android style.

The swap has to be complete and exact. Each `R$id.foo` becomes `R.id.foo` with the same resource name, so each binding still targets the same view and each expected type stays the same. The error-message strings such as "field 'ivChatSend' and method 'onViewClicked'" do not change. Since the `findRequired` calls throw when a view is missing or has the wrong type, a typo that names a different existing id would only show up at runtime when the fragment is created. I will keep the ids in the binding class identical to the ones in the fragment's `@BindView` and `@OnClick` annotations. I also still need to check the binding class's unbind method and any other place in this file that might name a resource. No `R$` reference should survive anywhere in the chat package, because one leftover reference would keep the build failing.

Beyond the binding class, the fragment needs its one import and every annotation, comparison and `inflate` call rewritten. `ChatHeaderAdapter` needs `R.layout.chat_header`. `ChatMessageAdapter` needs the layout, the two mipmap placeholders and fallbacks, and every `findViewById` in `ChatViewHolder` updated. Some other files probably use the same pattern, and I will search the project for `R$` and convert them the same way. I will not change any logic while doing this.

The main check is that the project compiles. Past that, a test should open the chat fragment and confirm that `fragment_chat` inflates and all ten bound fields are non-null. It should tap `iv_chat_text_mode` and see `rlAudio` hidden and `llText` shown. It should enter whitespace-only text and tap send to confirm nothing is sent, then send real text and confirm the input is cleared. It should also check that the message list shows the `ic_logo` and `ic_chat_logo` fallbacks when no avatar URI is stored.